The profile service and the API interfaces it wraps declare their results with a type, `io.reactivex.e_2`, whose meaning is unclear. Presenters chain calls through single-letter methods that say nothing about scheduling or combining. Signing in with Facebook, applying a referral code and updating the profile should hand back standard RxJava `Observable` streams. The code would then read plainly, callers could use the usual operators by name, and nothing would depend on an opaque type.

Today `signInWithFacebook`, `applyReferralCode` and `updateProfile` in ProfileService each take the current time and turn their parameter object into a map with `JsonHelper.toMap`. They build a signature with `SecurityUtils.buildSignature(map, time)` and return `e_2<BaseResponse<...>>`. The bodies are fine. The trouble is the declared type, which is the same unclear `e_2` that UserApi and ReferralApi use. The service's return type has to match what those clients give back, so I can't change it here alone. I'll switch the import and all three signatures to `io.reactivex.Observable` and leave the time, map and signature logic exactly as it is. The doc comments stay true as well: the signature still covers only the parameter fields, and the same time value is signed and sent.

In the same sweep, UserApi and ReferralApi have to return `Observable`, and the query annotations in UserApi become `@Query("time")` and `@Query("sig")`. JobApi and ProfilePresenter also move to `Observable`, and the presenter's chained calls become `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `zipWith`. Other callers of these service methods probably need a look too. A test should check three things. The project compiles with these methods returning `Observable`. Each call still passes the same `time` it signed, along with the matching `sig`. `updateProfile` still posts to "/me".